The exhibitor info card's view holder still uses the old ColorScheme type for its colouring. The shared base holder and the other detail rows now take a9.Coloring, so this holder no longer matches its parent and the build breaks. It needs to take the same colouring type as the rest.

InfoSectionViewHolder takes a9.ColorScheme in two places. One is its override of bind(item, coloring). The other is the private bindActionButton, which picks between chat, meeting slots and bookmark, and then styles the main button and the side buttons. BindableViewHolder in c9 now declares bind(item: T, coloring: Coloring). Because of that, this override no longer overrides anything, and the holder fails to compile. The link, contact, media, people, product and document holders all bind with Coloring already, and the new adapter test creates a Coloring from two colour ints. That makes Coloring the shared type, and ColorScheme is probably on its way out.

The fix is to switch the import and both parameter types to Coloring. I don't want an adapter or a second overload. That would leave two colour types in the same adapter for no gain. The body can stay as it is, since applyColoring and styledText take the value as it is passed in. I still need to check that they accept Coloring and that Coloring has the fields they read. A Robolectric test should bind an InfoSection with a Coloring and check which button is chosen, chat, slots or bookmark, and which side buttons are visible.